The digital media settings screen's view model still depends on the old Segment-specific tracker and the old names of the favorites handler parameters. Meanwhile the rest of the settings view models are moving to Hilt-managed injection and to the shared analytics and handler APIs. The screen should be injectable as a Hilt view model and should report its publication-filter event through the app's common analytics tracker. Saving favorite publications should keep working against the handler's current interface, so the settings feature compiles and behaves consistently with its sibling screens.

Right now CNDigitalMediaSettingsViewModel takes a SegmentTracker in its @Inject constructor and calls track with the filter-publication event. The event's properties map holds "FilterPublication" mapped to the titles of selected publications. Saving calls favoritesFeedPublicationsHandler.updateFavoritesPublications with the named arguments newPublications and publicationsToRemove. The class is not annotated for Hilt, so it probably still relies on a hand-rolled factory. The other settings view models, such as SettingsOptinsViewModel and SettingsNotificationsViewModel, are gaining @HiltViewModel and switching to the renamed domain handlers. This one has to follow, or it won't fit the same injection setup.

My plan is to add @HiltViewModel and swap the tracker dependency to AnalyticsTracker, calling trackEvent with the same event constant and the same map. I'm keeping the field name segmentTracker to keep the change small. Renaming it would be cleaner but touches nothing behavioral. The handler call moves to the named parameters addedFavPublications and removedFavPublications, still passing addNewPublications and removedPublications in that order. Because the arguments are named, getting that mapping right matters more than the order. Swapping them would silently invert the favorites update.

Elsewhere, whatever built this view model by hand (a factory or a fragment using it) probably needs to move to Hilt's viewModels delegate. An AnalyticsTracker binding must exist in the graph, and the filter map's type should be checked against trackEvent's signature. A test should inject a fake AnalyticsTracker and check that trackEvent gets the selected titles. It should also check that updateFavoritesPublications receives the added and removed lists in the right slots.